The advisor servlet and related advisor, chart, detector and scheduler code log with bare integer severity levels such as 3. A reader has to guess that 3 means an error. I want every call to use a named severity, with exactly the same logging behaviour as today, so the levels are readable and hard to get wrong.

In RunAdvisorService, both the authorization-check catch block and the catch around swc.advisorStart pass the literal 3 to Log.logMessage. The same habit runs through the other advisor classes. There, 0 appears on debug-style progress messages, 1 on informational ones, 3 on exception messages and 4 on scheduling failures. The numbers carry no meaning where they are used, and a typo such as 2 for 3 would quietly change the severity.

I will replace each literal with the matching named level on Log: DEBUG, INFO, ERROR and FATAL. Named constants on the logger keep callers tied to a single definition, which a local constant in each class would not. Those constants must hold exactly the values the literals had, probably 0, 1, 3 and 4, so filtering and output stay the same. I still need to confirm this against Log. Messages text and control flow stay untouched, including the rethrow after a failed advisorStart. A small test should pin that Log.ERROR equals 3 and that the other levels match their old numbers.